The wizard screen's shared button labels (skip all, grant, open settings, request, back, skip step) are built by calling the Compose runtime's lambda-instance helper by hand, with hard-coded numeric keys and a cast back to the composable row-content type. This leans on a runtime entry point meant for generated code and fights the Compose compiler's own handling of these lambdas. Please turn these holders into ordinary composable row-content lambdas. The buttons must render exactly the same localized text and still pick up locale changes.

Right now every holder in `ComposableSingletons$WizardScreenKt` has the type `@Composable (RowScope) -> Unit`. Each one calls `composableLambdaInstance` with an integer key and a `false` tracking flag, passes it a composable lambda that takes a `RowScope` and calls `Text(stringResource(...))`, and then casts the result back to the declared type. The strings come from `Res.string`: `wizard_skip_all`, `action_grant` three times, `action_open_settings` three times, `action_request`, `wizard_back` and `wizard_skip_step`.

The trouble is the hand-written wrapping. `composableLambdaInstance` belongs to the runtime's support for compiler output. When source calls it directly, the compose compiler still transforms the inner `@Composable` lambda, so it probably ends up wrapped twice. The `as` cast then pretends the runtime wrapper is a plain composable function type. At best that is a brittle unchecked cast. At worst it fails or misbehaves, because the compiler lowers composable function types to a signature that carries the composer. The numeric keys are also magic values that nobody can maintain.

The fix is to let each property hold the bare `@Composable { _: RowScope -> ... }` lambda and drop the cast. The compiler already memoizes non-capturing composable lambdas and gives them stable identities. The behaviour the code wanted, one instance per holder, therefore still exists without the explicit call. I considered keeping the calls and only fixing the cast, or moving the labels into call sites. The first keeps the dependency on runtime internals. The second is a bigger change than needed. Removing the wrapper is the smallest correct step.

Some edge cases matter. `stringResource` still runs inside the composable body, so the text is resolved on each composition and follows locale changes, as the doc comment on the first holder says. The repeated grant and open settings holders stay as separate properties, so any caller that refers to a specific one keeps working. One doc comment mentions each label sitting "under its own key". That wording no longer matches once the keys are gone and probably needs rewording. The import of `composableLambdaInstance`, and possibly of `ComposableLambda`, probably becomes unused and should be removed. I also need to check other files for the same hand-wrapped pattern, including the callers that pass these holders as button content.

A test should render each button content in a `Row` and assert the exact localized string for all ten holders. It should then switch the locale and recompose, and check that the text updates. A build check should confirm the module compiles cleanly with the compose compiler and raises no unchecked-cast warnings here.